Across the app, error codes, error reasons and analytics event and parameter names are written as bare literals. Examples are `new AppError(6)`, `reason = "network_error"` and `logEvent("content_update", ...)`. The content updater throws codes that other places check by the same number, such as the main screen's cellular retry, the update error dialog and the updater's own reset-to-NEW logic. Nothing ties those numbers together, and comments have to explain what they mean. I want these values to have readable names that live in one place, so the throw sites and the check sites can't drift apart. Behaviour must not change.

Right now the content updater throws `AppError` with raw integers. It uses 4 when free space is at or below the approximate update size. It uses 5 when there is no active network, or when the legacy NetworkInfo is missing or not connected. It uses 6 when the transport is cellular and `cellularAllowedForDownloads` is off. It uses 7 when a DOWNLOADED entry's zip file no longer exists. The catch block checks codes 7 and 1 to put the version status back to NEW. Code 1 is thrown by the zip manager on unzip failure. API failures set `reason = "network_error"`. The success path logs `"content_update"` with `"version"` and `"update_status"` keys.

The trouble is that these literals carry meaning that other files depend on. The main activity treats code 6 as "retry over cellular". The activity helper's dialog switch relies on 4 and 6, and it needs a comment to say what they are. `APICallback` sets reason strings and the login form compares them. If one side changes a number or string and the other does not, the feature quietly breaks. For the analytics names, a typo just creates a new event stream on the dashboard. Naming the values in their owning classes gives us one definition each, and the compiler can check every use.

I'll put the error codes on `AppError` as int constants: `ARCHIVE_ERROR`, `NOT_ENOUGH_SPACE`, `NO_INTERNET_CONNECTION`, `CELLULAR_ONLY` and `CONTENTS_NOT_DOWNLOADED`. Their values must stay exactly 1, 4, 5, 6 and 7, because they probably also index localized messages. The reason strings go on `APIError`: `NETWORK_ERROR`, `SERVER_ERROR`, `EMPTY_RESPONSE_ERROR` and `DEVICE_LIMIT_EXCEEDED`. Event and parameter names go on `AnalyticsManager`. I could have used an enum for the error codes, but `getErrorCode()` returns an int. The activity helper switches on it with case labels, and plain `static final int` constants compile there without touching the `AppError` API. Enums would spread the change much further.

The constants have to be compile-time constants, or the `case AppError.NOT_ENOUGH_SPACE:` labels won't compile. The string values must match the old literals character for character. The server sends reasons like "device_limit_exceeded", and the login form matches that case-insensitively. Analytics history depends on the old event names. I need to check the `AnalyticsManager` values against the old strings: "content_update", "search_performed", "view_article", "view_article_demo", "new_note_added" and "note_removed". The same goes for the params "version", "update_status", "book_part", "query", "is_standalone" and "article". The note param constant is called `EVENT_PARAM_LINK` but must still hold "article". The reset logic in the updater catch block has to keep matching exactly two codes. Everything else keeps its persisted status so the next run retries the same stage.

Other call sites change in the same sweep. The main activity's `FormActivity.start(this, 1)` becomes a named login mode, and that constant must stay 1. The topic activity's hard-coded "PQTopicActivity" log tag becomes `LOG_TAG`, which still needs a look to confirm it exists with a sensible value. I'll rewrite the comments that explained the magic numbers so they use the names, and drop the ones that are now redundant.

Tests should pin the constant values: each `AppError` code equals its old integer, and each `APIError` reason and analytics string equals its old literal. A behavioural test of the updater should confirm two things. A missing content file ends with the status reset to NEW. A `NOT_ENOUGH_SPACE` failure leaves the status unchanged.